When a user saves from the filter screen, the interstitial ad still goes through the old interstitial helper. The rest of the app is moving to the newer ads module. This save-and-exit path should show its ad through that module too, so ad behaviour stays consistent across screens.

Right now FilterSaveCallback clears ImageCache and DebugLog on confirm, then calls InterstitialHelper.show with the activity. After that it posts ActionEvent(2), finishes the activity and calls FilterImageActivity.callSuperOnBackPressed. The ads code is being consolidated under app.ads7, so this callback should go through ActivityHelper.showAd instead of keeping the old interstitial entry point alive. I'll swap only the import and that one call. The cache clearing, the event post and the finish/back sequence stay in the same order.

Other callers of InterstitialHelper probably need the same switch before the old class can go, so I'll search for them. I also need to check that showAd takes the same activity type and does not block or call finish itself. If it did, the finish and back-press that follow could run twice. A test should confirm that saving calls the new ad helper once, still posts ActionEvent(2) and closes the activity.